The API model classes mark their JSON keys with an unclear `c_2` annotation instead of Gson's standard `SerializedName`. That makes the models hard to read and tools don't recognize them as Gson mappings. All of them, starting with SomeonePostedToYourBoardParameter, should use the standard annotation and keep the same wire keys.

Right now SomeonePostedToYourBoardParameter maps each of its fields through `@c_2("...")`: PostText, PosterId, ItemId, PosterName and PosterImageUrl. The annotation is imported from `xr.c_2`, and it's unclear what that is. Because every key string already matches its field name, I can swap in `@SerializedName` from `com.google.gson.annotations` without changing the JSON contract. I'm keeping the explicit key strings rather than leaning on field names. That way, renaming or shrinking a field later can't silently change the key.

The same swap has to happen across the other request and response models, in both the Java and Kotlin ones. Some of those use the `value =` form, which I'll keep. Odd keys like "POstId" and lowercase "token" must stay exactly as written. The comment in LoginHuaweiRequest mentions `c_2` by name, so it needs updating too. A test should deserialize a sample template 9 payload and check that every field is populated, then round-trip it to confirm the keys are unchanged.